The genetic payout calculator gives wrong or poorly chosen payouts. A parent can be crossed with itself. The fitness score ignores how evenly cassettes are drained. It checks the note limit against a single cassette's remainder instead of the total notes dispensed. It rewards orders that break the restriction. When two cassettes hold the same nominal, the decoded result gives the count to both. I want the search to pick two different parents, to score only valid payouts by evenness and amount, and to return a payout that matches the chosen organism cassette by cassette.

Several bugs feed into each other here. In reproduction, `father` and `mother` are both drawn from `nextInt(countParents)`, so they can be equal. Crossover then pairs an organism with itself. I want a distinct mother, so I draw from `countParents - 1` and step past the father's index. That gives a uniform choice among the others with no retry loop. A second problem follows from this. After the father is swapped into slot `countParents - 1`, a mother that sat in that slot now sits at the father's old index. Without following that move, the second swap takes the wrong organism, so I remap `mother` to `father` in that case.

In the mutation step, a worse mutant is kept when `nextInt(100) / 100.0 > pvm`. Since the draw steps in hundredths, the strict comparison drops one step. For a pvm of 0.9 that leaves nine accepting draws out of a hundred instead of ten. Using `>=` makes the acceptance chance 1 − pvm, which is probably what pvm is meant to express.

The fitness function has the worst problems. `totalCount = newCount[i]` overwrites rather than adds. By that point `newCount[i]` already holds the remainder, not the dispensed amount. So the `getMaxCount()` check compares against the last cassette's leftover. I accumulate `count[i] - newCount[i]`, which is the notes taken from each cassette. The evenness product starts at `rating = 0`, so it stays zero and the uniformity term is always the same constant. Starting at 1 makes it real. Dividing by a remainder of zero would give infinity, so I use `Math.max(newCount[i], 1)` as the divisor. Breaking the count or sum restriction currently returns 1000000, which competes with valid organisms. It should return -10000000 like the other infeasible case. Once the product works, it is at least 1, so `1 - |1 - rating|` can go far below zero. A valid but uneven payout could then score under an infeasible one, so I clamp that part at 0.

In decoding, matching on `getNominal() == nominal[i]` gives the count to every presence entry with that nominal. Two cassettes of one denomination would each get the full count, and the payout would be wrong. I switch to positional matching with a counter against the field index `i`. This relies on `presence` iterating in the same order used to build `size` and `nominal`. I still need to check that, and the map type probably has to keep a stable order.

Tests should cover a few cases. Parents in a reproduction step must always differ, including when the mother sits in the last parent slot. An organism over the count limit must score -10000000. An empty cassette must not give an infinite or NaN rating. A valid payout must always outscore an infeasible one. Two cassettes with the same nominal must decode to their own separate counts.